After logout, or before any login, calling getUserInfo on the Huawei plugin still reports success. The reply holds an empty "mobile" field, which looks like real data. The same success comes back when the account service request fails or returns unparseable data. Callers cannot tell a real answer from a failure. getUserInfo should report an error, code -1003, when there is no saved login or no usable reply.

Right now queryUserInfo builds jtoken and juserInfo from the saved state and tries to read access_token. If that fails, the exception is only logged and access_token stays "". The request is then sent with an empty token anyway. Once the call returns, a null result or a JSONException is also only logged, and the code still assigns userInfo and calls onGetUserInfoFinished(makeResultJson(), true). The comment even says success is reported on failure. So after logout the caller gets success with {"mobile":""}.

I'll add an early exit. When access_token is empty after the parsing block, I report getErrorJsonbject(-1003, "not logged in") with false and send no request. On the reply side, a null result and a parse failure both report -1003 "queryUserInfo failed" and return before userInfo is overwritten, so the saved info stays as it was. I'll also reword the doc comment to match. One edge case: if the token parses but the user info doesn't, access_token still stays "" and no request goes out, so the empty check covers that case too. The existing logout test has to change to expect "info error" with -1003 and "not logged in" in place of the success payload. The new failure paths could use their own tests.